Calls that fetch localized strings and draw text are inconsistent across our composable code. In the library list labels, the discover and clear-search content descriptions, and the search placeholder, this dispatcher looks strings up through `StringResources.string`. Other places use a `stringResource` form. Text is drawn through `Text.text` in some files and `Text.show` in others. These lambdas should use the same `stringResource` lookup and the same text-rendering entry point as the rest of the project. That keeps call sites readable and greppable, and it stops the code from breaking when the older names go away.

In `LambdaDispatcher`, each case checks `shouldExecute` on the `changed` bits and then either renders or calls `skipToGroupEnd`. Five cases resolve strings with `StringResources.string(resId, composer)`: the library list name and description labels, the discover icon's content description, the search placeholder, and the clear-search icon's content description. The placeholder case then draws with `Text.text`. The label cases go through `LabelText.text`, and the icon cases go through `PainterUtils.drawVectorImage`.

The problem is naming drift. Elsewhere, strings already come from a `stringResource` call, `ContentColorProvider.stringResource` in `ComposeContentLambda`, while the debug screen still uses `StringResources.getStringRes`. Text is drawn through `Text.text` in one place and `Text.show` in another. The project is moving to one name for each job: `stringResource` for lookup and `Text.render` for drawing. Leaving this dispatcher on the older names keeps two spellings alive and ties it to names that are probably on the way out.

The smallest fix is to rename at each call site. Every `StringResources.string` call becomes `StringResources.stringResource` with the same resource id and the same composer argument. The one `Text.text` call becomes `Text.render` with an unchanged argument list: placeholder, null, the theme's `textPrimary`, the zero and null defaults, composer, 0, 0 and the mask 131066. `LabelText.text` stays as it is, because the effort targets the plain `Text` entry point, not the label wrapper, and renaming that wrapper would widen the scope. I could also add a thin alias so old call sites keep compiling. I'd rather not, since an alias would undercut the goal of a single name.

The edge cases come down to argument and return compatibility. This only works if `StringResources.stringResource` takes the same resource id and composer and returns the same string. It also depends on `Text.render` keeping `Text.text`'s parameter order, including the trailing change and default masks. If the signatures differ, the bitmask defaults would silently misapply. I still need to confirm both declarations before relying on them. The theme colour reads through `consume(colorsLocal)` stay unchanged, so tinting behaviour should not move. Other dispatchers and panels need the same treatment: the `ComposeContentLambda` cancel and sign-out texts, the `JsonValidationPanel` title and summary, and the debug screen that switches from `getStringRes` to the imported `stringResource`.

A test should render each affected lambda and check the visible outcome. The library list labels should show the expected localized text. The search placeholder should appear in the theme's `textPrimary` colour. The discover and clear-search icons should carry their content descriptions. A skip-path check would also help: when `shouldExecute` is false, `skipToGroupEnd` runs and nothing is drawn.